The message list screen no longer builds because the inbox and sent stores have renamed their event streams: item clicks, item count changes and item deletions now go by different names. The fragment still subscribes under the old names. The screen must keep behaving as it does now. Tapping opens a message, the counts update, and deleting shows the undo prompt, for both inbox and sent.

Today MessageListFragment subscribes to three streams on each of inboxStore and sentStore: itemClicks, itemCountChanges and itemDeletions. Each is routed to a handler: openInboxMessage/openSentMessage, updateInboxCount/updateSentCount, or showInboxUndo/showSentUndo. The stores now expose these streams as observeClicks, observeCounts and observeRemovals, so the old calls no longer resolve. I could add the old names back to the stores as aliases, but that leaves two names for the same thing. Updating the six call sites keeps the fragment in line with the stores' vocabulary. The same API pass also touched the adapter, which now reads the sender's avatar through getAvatar, so it is probably worth checking for other callers of the old names elsewhere.

The change is a pure rename at each call site. The subscriptions still go into the same subscriptions container, and the handlers are unchanged, so disposal and behaviour should not shift. I still need to confirm that the renamed streams emit the same types and with the same timing as before. If observeCounts or observeRemovals changed its payload, the method references would fail to compile or would misbehave. A test should check, for both stores, that a click opens the right message, a count emission updates the matching counter, and a removal shows the matching undo prompt.